The Player class has dead locals that make it harder to read. In the bullet update, the result of the hit test is assigned to a variable that nothing reads. In the draw routine, a local is declared and never used. Remove this noise without changing behaviour, as part of the wider cleanup of leftover variables.

In the bullet flight code, `flags` gets the return value of `GameWorld.hitTestY(bulletX, bulletY, width, halfHeight, bulletFacing)` inside the if condition. Only the `& 4` test uses that value, and `flags` is never read again. The assignment inside the condition makes a reader look for a later use that does not exist. I'll test the call result directly. The call still happens once with the same arguments, and `bulletState = 2` still follows when bit 2 is set, so behaviour stays the same. In the render path, `int unused = 0` sits between the `drawX`/`drawY` setup and the `drawCell` call and does nothing, so it can go.

This matches the cleanup elsewhere in the project: redundant temporaries like `laneCount` and `frameIndex` in Runner are folded away, and unclear names are made meaningful. No test should see a difference. Bullet termination on a hit flag, and sprite drawing positions, should behave exactly as before.